When the player swaps one of their tiles for a joker on the table (in any of the three table areas that allow it), the joker shows up on the rack, but the game's record of the player's hand does not match. The hand bookkeeping either misses the joker or drops the wrong tile. Later steps that read the hand, such as finishing, scoring and opening checks, then work from a wrong tile list. After a swap, the player's recorded hand should have lost the tile that was laid down and gained the joker, exactly as the rack shows.

In each of the three drop handlers, a REPLACE_CHANGE for the human player calls tile.changeTile(game.getJoker()), which turns the rack tile into the joker in place, and then refreshes imageAdapterHumanTilesMain. Nothing adds a joker to the game's tile list for the human, so only the rack shows it. The computer branch does it differently: it builds a fresh realJoker Tile and adds it to the game. So the two players are handled unevenly, and only the human's hand goes wrong.

The first handler already calls game.removeTile(tile) before the branch, so it only needs the joker added. The second and third call game.removeTile(tile) after the branch. By then tile has already been rewritten to the joker's colour and value. If removeTile matches by value, which I think is likely, it may remove a joker the player already holds, or remove nothing useful. It would not remove the tile that was just laid on the table. That ordering is a bug of its own, not just a missing add.

So in all three handlers I want the same order. First, changeTile.changeTile(tile) copies the tile onto the table. Next, game.removeTile(tile) runs while tile still holds its real value. Then, on a human swap, the rack slot becomes the joker and a new Tile with the joker's colour and value goes into the tile list through game.addTile. I'm using a new instance instead of adding tile itself. This keeps the tile-list entry separate from the rack slot's object and matches the computer branch. I'm keeping the existing tile.changeTile call, because the rack display depends on it. I'll also move the later removeTile calls up rather than keep two calls. I'll update the comment on the first handler so it says that a joker joins the human's tile list.

Edge cases: a player who already holds a joker must keep it, and must come out of the swap with two jokers. The plain add case (not REPLACE_CHANGE) must still only remove the tile and empty the slot. I still need to check that game.removeTile and game.addTile act on the current player's list when it is the human's turn. That is probably the case, since the computer branch relies on the same calls.

A test should drag a rack tile onto a table joker's spot during the player's turn. It should then assert that the human's tile list is the same size as before the swap, that it contains a tile equal to game.getJoker(), and that it no longer holds the laid-off tile. It should run against both a normal meld and a pair group, and it should also cover a hand that already contained a joker.